The roadside assistance follow-up has no test. Seven minutes after a tow-truck request, an alarm should fire and the app should ask the user, still in the app, whether help has arrived, with a way to reach the assistance numbers. The tests can't reproduce what the system does at that moment: deliver the alarm's broadcast to the app's receiver, then run the job the receiver enqueues with the work it was given. Tests need a way to trigger both steps, so the whole follow-up can be checked end to end, including any failure inside the job.

TestSession already drives screens, dialogs and the main looper through `idle`, but nothing in it reaches the alarm manager or the job scheduler. Robolectric's `ShadowAlarmManager` lists scheduled alarms and can fire one. I find the alarms meant for a given receiver by reading the saved intent of each alarm's `PendingIntent` and comparing its component class name with the receiver's name. I skip alarms that have no `operation`, such as listener alarms, or whose intent has no component. The helper returns the count fired, so a test can assert that exactly one alarm went off.

Running the job is harder. Robolectric's job scheduler keeps the `JobInfo` but drops the `JobWorkItem`s passed to `enqueue`. So a companion shadow has to record the work per job id and hand it over once, clearing it when the job runs. Starting the service with a start command would not behave like the scheduler does. Instead, I build the service named in the pending job, create it, and call `onHandleWork` for each work intent. That method is protected on `JobIntentService`, so I reach it by reflection. I cancel the job first so it no longer shows as pending, and I destroy the service at the end.

`onHandleWork` has to run on its own thread while I keep idling the main looper. The service posts an app-data request and then waits for the answer (`waitForAppData`), and that answer probably arrives through main-thread work. Calling it on the test thread would likely hang. A throwable from the worker gets rethrown as an `AssertionError` naming the job, so a crash inside the job fails the test. Asking for a job id that was never enqueued fails with a clear message.

While writing this, I expect the service's in-app branch to be gated on `isAccepted()`, when the follow-up should depend on the user being logged in. That check needs to switch to `isLoggedIn()`. The test should pin down the full path: one alarm fires for `AlarmBroadcastReceiver`, job 6 runs, the AGA dialog shows its description, and its link leads to the emergency numbers screen with the Italian roadside number.